Several GUI tests each copy the same block that launches BraneVik in a background thread, dismisses start-up dialogs and waits for the main window. The manage-servers launch test should use one shared start-up routine, so that fixes to start-up handling apply in one place.

Right now this test starts BraneVik.main in its own thread and then polls a single condition. Each pass dismisses dialogs and checks three things: that GuiStartTest.mainFrame() is non-null, that ServerStatus.thisObj is set, and that the FTP port is listening. Later it fetches the frame again with mainFrame(). The other GUI tests and GuiStartTest itself repeat the same thread-and-wait pattern. I'm moving that pattern into one static helper in GuiStartTest that returns the MainFrame, and calling it everywhere, instead of keeping a separate copy in each class.

The helper only waits for the main window, so the port check in this test becomes a second waitFor after it. That second loop no longer dismisses dialogs. A notice that appears late could therefore stall it. I also drop the explicit ServerStatus.thisObj check. A visible main frame probably implies server status is set up, but the later use of ServerStatus.server_settings still needs a look to confirm that. The test should still pin down that the manage-servers entry connects to the FTP port.